The email-confirmation success screen is wired to a state type named after SMS confirmation, even though it lives in the emailConfirm presentation package. That name misleads anyone reading or extending the two-factor flow. The email screen should use its own email-specific UI state type, and the success-screen lambda that renders it should keep working with the updated state and callback signature. Behavior should not change.

In SuccessScreenLambda, branch 9 casts arg0 to SmsConfirmState, which is imported from ru.evtatia.sdk.two_fa.emailConfirm.presentation.ui. It then passes that state, the ka0 effects, the xt1 channel callback and four Function0 callbacks to TwoFaUtils.SuccessScreen. The class carries an SMS name but is the email screen's state. It probably sits beside EmailConfirmScreenUi and is easy to mix up with the real smsConfirm package. I am renaming it to EmailConfirmUiState in that same package. The rename itself happens in other files, and I will update the import and the cast here.

TwoFaUtils.SuccessScreen is also being adjusted in the same effort. The channel callback parameter now expects a function type, not the raw xt1 object. So I pass channelCallback::invoke rather than the xt1 instance. That keeps the same object as the source of the call while satisfying the new parameter type. Wrapping it in a new lambda class would also work, but a method reference is the smallest change. The local variable is still called smsConfirmState. Renaming it is optional and does not affect behavior.

Other branches of this lambda, and any other user of the old type name, still need a look so nothing references SmsConfirmState. A test, or at least a compile plus a UI check, should confirm three things: the email success screen renders, the channel callback fires through the reference, and the four button callbacks still map to the same arguments in the same order.